The document list item sizes itself from UiStyle.getScale(). It uses that value for the vertical padding around the item, for the gap between the background and the group, for the icon inset, for the title offset, and for the extra height added to the embedded web view. That value is the general scale factor, not a spacing unit. So these gaps do not follow the project's defined spacing and can look wrong when the two differ. Every one of these offsets and paddings should use the style's spacing unit, so the list item lines up with the rest of the UI.

Today the list item computes its geometry from three style values: dimension.width times ITEM_SIZE_SCALE, UiStyle.getMargin(), and UiStyle.getScale(). getScale() appears in several places. The group container gets two of it added to its height. The background is one of it shorter than the group. The icon is a square two of it smaller than the background and shifted down by one. The title sits one of it below the background's top. In the later layout callback, the web view height gets 2.5 of it added. The total item height is the minimum height plus two of it plus the title height, and the background's min height is that total minus one. The comments describe several of these as "units", which is spacing language, yet the value read is the scale factor.

The cause is that the wrong accessor stands in for a spacing unit. Anything meant as a gap should come from UiStyle.getSpacing(). I expect the scale and spacing values to coincide on some configurations, which would explain why this has gone unnoticed. Where they diverge, the padding and insets stretch or shrink out of proportion to the rest of the layout.

The fix is to swap getScale() for getSpacing() at every one of these call sites and keep the multipliers (×2, ×1, ×2.5) exactly as they are. I considered dropping the unit and expressing these gaps with getMargin() instead, since margin is already used for padding and width. But margin plays a different role: horizontal trimming and icon padding. Collapsing the two would change the intended proportions. Only the source of the unit is wrong; the arithmetic itself is fine, so I keep the structure intact.

Consistency is the main edge case. The values are tied together. The background's min height subtracts one unit from a total that adds two. The group height and the background height must use the same unit, or the background will overflow or leave a stray gap. If even one site kept getScale(), the grow-only check (listContainer.getHeight() < totalHeight) and the background min height would disagree. So I change every occurrence in this file together. The width calculations use getMargin() and stay unchanged. The device adjustments (0.57f for phones, 0.85f otherwise) are independent of the unit and stay as written. The comment about "width 1000 and unit 10 give 290" still holds if the unit is read as spacing. Other views that use getScale() for gaps probably deserve a look, but that is outside this change.

A test should set the scale and spacing to different values, then check four things. The group height should equal width × ITEM_SIZE_SCALE + 2 × spacing. The background height should be one spacing less than the group. The icon should be two spacings smaller than the background and offset one spacing down. After the web view callback, the background min height should be totalHeight minus one spacing.